When copying an input stream into a TempBuffer fails partway with an IOException, the output stream is left open and the partially written backing storage is never cleaned up. A failed fill should release everything the buffer opened or created before the error propagates.

Right now the fill path opens an output through openOutput(contentLength), copies the stream with IoUtils.copy, flushes, and only then closes. If the copy or the flush throws, the out.close() after that is never reached. For a file-backed buffer that probably means an open file handle plus a half-written temp file lying around. For a memory buffer it means a partial array. The caller gets the exception but has no clean way to undo this.

I'll catch IOException around the copy and the flush. In the catch I close out, swallowing any secondary close failure so the original error is the one that propagates. Then I call dispose() to drop the backing storage and rethrow. I'm not using try/finally, because the success path still has to close and then keep going with its bookkeeping. The input stream is still not closed here, as the existing note says. A test should make the copy fail partway through, for a file-backed buffer, and check that the exception reaches the caller, that the temp file is gone, and that the output was closed.